Listeners and screen code across the app use placeholder names such as arg0, arg1 and intnt, plus raw literals for system service names and colors. This makes the code hard to read and maintain. The wanted outcome is descriptive names and named constants, with no change in behavior.

In HomeClickListener, onClick takes a parameter called arg0 and builds an Intent called intnt. That intent targets Slash_Screen, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes exitScreen. The logic is fine, but the names say nothing. The same pattern shows up in the splash listener, in Slash_Screen's ad branch, in the exit and confirm listeners, and in Collage_Screen's string service names and bare zero colors. I'm treating this as one readability pass over all of those places.

For this file I rename the parameter to view and the local to intent. I keep the flag calls exactly as they are, in the same setFlags then addFlags order, and I keep the @SuppressLint("InlinedApi"). The aim is naming only, so I won't touch flag semantics or restructure anything. There's no new behavior for a test to pin down. The check is that everything still compiles and that the home button still clears the task and returns to Slash_Screen.